Several collision-handling routines use variable names that mislead anyone reading them. A float parameter carries an integer-style prefix. The car indices in the nose-to-tail handler are named `i1`/`i2`, which makes them hard to tell apart from the derived front and rear cars. A variable called `zKaugus` actually holds the sideways X offset, and a comment has to warn about that. There are also redundant float casts around mass values. I want the names to say what the values are and the casts gone, with collision behaviour left exactly as it is.

The head-on collision code with the player's car computes the sideways gap between the two cars as the absolute difference of their X positions. It stores that in `zKaugus`, and a comment has to explain that despite the name it is an X offset. The same value feeds the speed-after-collision calls, the added share of my old speed, the spin step for both cars and `doSetSammXLaubakal`. The other collision block stores a similar X-based distance under the same misleading name. `getTeiseAutoVirtualMass` takes a float as `iResultFaktor`, which contradicts the i/f prefix convention used throughout the file. `doAutodeTagantSisse` takes two car indices as `i1` and `i2` and then derives `iTagumine` and `iEesmine` from them. Short names sitting next to those longer derived ones are easy to confuse.

The problem is readability, not behaviour. When a name says Z and the value is X, a future reader can wire the value into the wrong axis. The apologetic comment is a sign the name should change. So I rename `zKaugus` to `xKaugus` in both blocks and drop the comment that only explained the mismatch. The comment about comparing distances from X zero stays, because it describes a real subtlety of the second block's formula. I rename `iResultFaktor` to `fResultFaktor`, and `i1`/`i2` to `iAuto1`/`iAuto2`. The Javadoc and the logging comment that mention those parameters need updating so they still match.

I also want to remove the casts around mass. I could leave them as harmless noise, but they imply `getMass()` returns something other than float. The second block already passes `getMass()` straight into float parameters, and `mass2` there is used as a float without a cast. Dropping `(float)` from the `mass2` declaration only compiles if `getMass()` returns float or a narrower numeric type, which I expect it does. Either way every use in these blocks goes through float arithmetic because `mass2` is float, so results are unchanged. In `setXSamm`, the cast applied to `getMass() / mass2` is a no-op because `mass2` is float. I should still confirm the return type of `getMass()` before relying on this.

I have to be careful that the renames are purely mechanical. In `doAutodeTagantSisse`, the radius call uses the raw parameters, not `iTagumine`/`iEesmine`, and so does the Z-range check before logging. Both must keep referring to the same parameters under the new names, so that the tie rule and the logging condition stay exactly as they are. In the head-on block, `speed2` is negated in two calls and the other car's result is multiplied by -1. All of that must survive untouched; I am only touching identifiers.

Nothing outside these methods should need changes. The renamed variables are locals or parameters, and Java call sites pass arguments by position, so callers of `doAutodeTagantSisse` and `getTeiseAutoVirtualMass` are unaffected. A quick search for any leftover `zKaugus` or `iResultFaktor` in the file is still worth doing in case another block shares the pattern.

For verification, the main goal is that collision outcomes stay identical. A test should feed fixed masses, speeds and X positions into the head-on path and the nose-to-tail path, and check the resulting speeds, X steps and spin steps against values captured before the rename. It should include an X gap below 0.25, where the virtual-mass factor is unchanged, a gap at or above 0.25, where it is scaled, and a tie in `deltaZ`, where the first car is treated as the rear one.